When a race replay is opened without a picked participant and the user goes to full screen, the full-screen close button should still work. Closing must carry the slider's time back to the normal replay. This matters because most people browse replays without choosing a runner first. A regression test is wanted to guard this behaviour.

Only this test file changes, so I am adding coverage, not fixing code. The existing tests in MainScreensTest start the app with a seeded event and navigate to screens. For the replay, I mark the subscription active through purchaseHandler on EventApplication, probably because the replay is a paid feature. I then navigate to raceReplayGraph with a participantId of 101 and a raceId of 11. I press fullScreenButton on the RaceReplayFragment and wait for things to settle. Last, I find the RaceReplayFullScreenFragment among the nav host's child fragments. I also put the same extras on the activity intent, since the screen may read them from there.

The main thing to pin down is that closeButton is enabled while no participant is picked. The worry is that enabling could be tied to having a selected runner, which would strand the user in full screen. Whether the participantId in the bundle counts as "picked" inside the replay needs a look. If it does, the test should start without a participant picked so it really covers the no-pick path.